The home screen haptics controller currently fails to build because it calls helpers under names that do not match what the project provides: the R-level SDK check, the helper that builds the query flow when no vibrator is present, and the string-equality check used in the preference listener. The controller needs to build and behave as documented. Click feedback should fire while the "allow haptic feedback" preference is on and stop once the user turns it off. This matters because the launcher cannot ship with the class broken.

The controller chooses its supported effects from the SDK level: with no vibrator, or below R, it uses FeedbackDefaults.supportedEffects, and otherwise it queries primitives. Click feedback uses CONFIRM from R upward, CONTEXT_CLICK from Marshmallow, and a 30 ms raw vibration below that. withVibrator either builds a query flow in the UNAVAILABLE mode or starts collecting through an AnimatorCallback. onSharedPreferenceChanged refreshes hapticAllowed when the haptic key changes, and defaults to true. The logic is fine. The trouble is the names it calls: SdkVersions.isAtLeastRed, DialogButtons.createQueryFlow and AppServices.areEqual. These probably do not line up with the symbols that exist, so the file does not compile.

I will point each call at its proper symbol: SdkVersions.isAtLeastR in both SDK branches, DialogHelper.createQueryFlow for the no-vibrator path, and Kotlin's Intrinsics.areEqual for the key comparison, which means importing kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe, which matters because the listener can be handed a null key. I am keeping it rather than switching to key.equals(...), which would throw on null, and rather than writing a local helper. The branch conditions and the preference key string stay as they are. FeedbackMode.UNAVAILABLE also has to resolve, so that enum needs to exist in the package. Whether DialogHelper and the other callers agree on signatures still needs a look.

A Robolectric test should build HomeActivity and let the main looper idle. It then takes the controller through Koin as HomeScreenHost and calls performClickFeedback on the root view. The test asserts true while the preference is at its default. It then commits false for the haptic key and asserts false. That pins down the listener's key match and the default of true.